ZeroAnimator does not compile cleanly against the current animation API. Its animation state has to come from the scope's state-creation facility instead of the old animatable type. Reading the duration scale from the coroutine context also needs to resolve to the motion-duration-scale element. The goal is for the animator to build again with no change in behaviour.

Right now ZeroAnimator declares animationScope as a FloatAnimatable obtained through animationManager.createAnimatable(ThemePairs.firstPair). It reads the duration scale by calling getRatio() straight on coroutineContext[Presets.VARIANT_10] and falls back to 1f when that element is absent. The ProtectionScope API has probably moved to handing out an AnimationState through createState, so the field's type and initializer both need to follow it. The context key also looks like it is no longer typed precisely enough for getRatio() to resolve, so the lookup result needs a cast to MotionDurationScale?.

I'm going with a nullable cast rather than a non-null one. That keeps the existing fallback to 1f when the context has no such element. The isRunning check and the try block stay the same. Callers that touch animationScope as a FloatAnimatable still need a look, since the field type changes. A test should pin down two things: the default scale of 1 when the element is missing, and that a second call while running still throws IllegalStateException.